In the LogSystemWebViewClient tests, the case for removing an authentication token from a host that holds none repeats the activity and client setup of the lookup test just above it. That copy adds noise without covering anything new. Fold the removal check into the lookup test so the setup lives in one place.

The test class builds a WebViewActivity from a WebViewControlAction pointed at a notes URL on apps.example.com. It then pulls the LogSystemWebViewClient out through the shadow of the Cordova web view. The test ending just before the removal test does exactly this and asserts that getAuthenticationToken for that host and "notes" is null. removingATokenForAHostWithNoneStoredGivesNone then repeats the same four setup lines only to assert that removeAuthenticationToken returns null. Both checks need the same state, a client with nothing stored, so one test with two asserts says the same thing and halves the setup.

I'll drop the second test and put its assert right after the get assert, with a short comment noting that removing a token that isn't there gives null rather than failing. The order matters. The removal comes after the lookup, so the lookup still sees an empty store. The test's contract stays as it was: both calls return null for a host with no stored token.